The home screen's latest-reading row and its widget variant still rely on the older category and widget types, which no longer fit the rest of the app. The app now treats a reading's status as its single classification, keeps the home trend under a different name, and describes widgets with the last-measurement and today widget states. The row should label the reading by its status, draw the chart from the current trend data with the current trend composable, and the widget branch should accept the same states the widget screens already pass around, so everything agrees again.

This class holds two composable bodies picked by classId. Branch 0 draws the latest-measurement row on the home screen. It reads `measurement.category`, a `ReadingCategory`, and turns it into a caption through `CategoryLabels.labelRes`. Right beside that it reads `measurement.status` for the colour. It then feeds `uiState.recentReadings` into `HomeScreenKt.trendReveal`. Branch 1 is the widget body, built by the second constructor. It casts its slots to `app.widget.WidgetState` for the payload and `WidgetConfig` for the state, with `Context` and `WidgetPalette` in the other two.

The rest of the code has moved on. The widget code nearby already works with `LastMeasurementWidgetState`; `ContentLambda2` seeds its flow with a fresh one. `WidgetContent.render` takes a `TodayWidgetState` together with the context and palette. So the types this class names are probably gone, or at least no longer the ones callers hold.

The row needs the same shift. A separate category enum plus its own label table duplicates what `StatusLevel` already carries. `StatusLevel` has a `labelRes` and a `color()`. The home UI state probably exposes its series as `trend` now, and `trendLine` is the composable that draws it. I'll take the caption's resource straight from `measurement.status.labelRes` and drop `CategoryLabels` and `ReadingCategory` from this file.

I keep a local named `category` so the caption code reads the same. It now holds the same `StatusLevel` as `status`, so the label and the colour can no longer disagree. I considered keeping a thin mapping from status to the old category. I'd rather not: it keeps a second vocabulary alive that must stay in step with `StatusLevel` for nothing. The chart call keeps its argument order: readings, `status.color()`, `enabled`, the modifier, the composer and 0. So `enabled` still goes only to the chart, and the comment beside it should name `trendLine` and `uiState.trend`.

In the widget branch, the slot casts and the constructor signature must change together. The constructor stores `widgetState` in `payload` and the config in the state slot, and branch 1 casts those slots back. If the two sides disagree, the cast fails only at compose time. The payload becomes `LastMeasurementWidgetState` and the state slot becomes `TodayWidgetState`. Context and palette stay as they are, and so do `label` and `enabled`, which still go to `WidgetContent`. Every call site of this constructor then has to pass the new types. I need to find those callers and check that each one already holds these states rather than the old ones. Any leftover imports of `app.widget.WidgetState` or `WidgetConfig` elsewhere also need a look.

Edge cases are few. `measurement.status` is also used for the colour, so a missing status would already break the row; that does not change. If `uiState.trend` can be empty, `trendLine` has to cope with that, and I should confirm it does.

A test should pin three things. The caption resolves to the string of the measurement status's `labelRes`. The chart receives exactly `uiState.trend` with the status colour. And a `HomeScreenLambda` built from a `LastMeasurementWidgetState`, a `Context`, a `WidgetPalette` and a `TodayWidgetState` composes the widget branch without a class-cast failure.